Looking up entity data fails in two situations. Identifiers written with uppercase hex letters are not recognised as UUIDs. When an entity exists but has no active revision, the lookup throws a NullPointerException. Both cases should behave gracefully: uppercase UUIDs should be recognised, and a missing revision should give an empty result.

Right now `UUID_PATTERN` accepts only lowercase hex digits in each group. An identifier like "ABCDEF12-..." fails the match and is never treated as a UUID. UUIDs are case-insensitive, so callers who pass uppercase values probably end up on the wrong lookup path. I want to widen each character class to include A–F rather than lowercasing the input. That keeps the input untouched for whatever comparison happens later, though I still need to check whether the repository lookup by UUID is case-sensitive.

The second issue is in the method that returns data once `entityData` is found. It chains `getData()` straight onto `findByEntityIdAndDeleteDateIsNull`. If every revision has a delete date, or none exists, that call returns null and the method throws. I'll store the `RevData` first and return null when it is absent, which matches the method's existing fallthrough `return null`. Tests should cover an uppercase UUID and an entity with no undeleted revision, and check that the latter returns null rather than throwing.